The reading screen's error handling has stopped compiling or working since the server error type changed how it exposes the server's response code. Being not logged in should still send readers to login, and a short balance should still open the charge page.

The error handler in ReadingController checks two things when a ServerException arrives. First, toLogin compares the exception's code with NOT_LOGGED_IN and, on a match, hands off to LoginHelper and stops. Otherwise it compares the code with SHORT_BALANCE, navigates to "/user/charge" on a match, and always shows the message. Both checks read the code through getCode(). ServerException is probably being reworked in other files so that the server's response code comes from getResponseCode(), and getCode() either no longer exists or means something else. So these comparisons must switch to getResponseCode().

I only change the accessor. The instanceof guards, the order of the login and balance checks, and the message display stay as they are. I still need to search the project for any other getCode() calls on ServerException and update them the same way, since other presenters probably use the same pattern. A test should throw a ServerException with the not-logged-in response code and check that login is triggered and no message is shown. A second test should use the short-balance code and check that the charge route is opened and the message is still displayed.